The heart live room can shrink to a floating window, but the service behind that window still runs on the chat module's older floating-view manager and its listener. The rest of the app is moving to the shared floating-window support in the app's chat layer. Until this service follows, there are two floating-window stacks to maintain, and they may drift apart. The heart room's window should behave as it does today: it opens at the saved position, a tap returns to the right room screen, and the service stops once its window is gone.

Today HeartFloatingViewService implements FloatingViewListener. Its onFinishFloatingView just calls stopSelf, and onDestroy is then relied on to clear the floating view. When it builds the window, it creates FloatingViewManager(this, this) and a FloatingViewManager.FloatingConfig. If floatPosition is present, it copies positionX and positionY into that config from FloatViewPositionBean. A click on floatView goes to backToActivity. From there, type decides between HeartLiveHouseAgoraActivity and HeartPourLiveHouseActivity.

I want the service to depend on app.chat.floating instead. That means FloatingManager, its FloatingConfig, and the FloatingEmptyListener callback. The listener's callback becomes onEmpty: when the manager has no views left, the service stops itself, the same as before. I keep the field name floatingViewManager and change only its type. Everything else in the service stays as it is: the position handling, the click handler and the type switch. I could also keep a thin adapter over the old FloatingViewListener, but that would keep the old stack alive just for this one service.

Before I build, I need to check that FloatingManager.FloatingConfig exposes positionX and positionY in the same form. I also need to check that every other call the service makes on floatingViewManager has a matching method on the new manager; adding the view and removing all views are probably among them. FloatingView from the old package still seems to be referenced elsewhere, so I shouldn't assume it can be deleted. The heart room test should pin down three things. Shrinking the room starts this service and shows the window at the saved coordinates. A tap on the window returns to the activity that matches type. Emptying the manager stops the service.